When the charging-location photo upload worker fails to compress the selected image, the persistable read permission it took on that image URI is never given back. The app should release that permission even when compression fails, so it does not accumulate leftover grants to user files.

Right now the worker takes a persistable read permission on imageUri and calls PhotoCompressor.compressToJpeg. Only after that call returns does it call releasePersistableUriPermission, wrapped in a catch for SecurityException. If compression throws, for example on an unreadable or corrupt image or an IO failure, the exception skips the release. The grant then stays with the app even though the upload failed. Retries or repeated failures probably leave several such grants behind.

I am moving the compression into a try and the release into a finally. That way the release still happens only after compression has finished reading, which the existing comment requires, and it also happens on failure. The original exception still propagates, so the worker's failure handling does not change. The inner SecurityException catch stays, so a failed release cannot hide the compression error. A test should make compressToJpeg throw and check that release is still called and the exception is rethrown.